When the org parent/child stored procedure reports an error, such as an unknown organization, the caller of the helper that runs it never finds out. The SQL error with the procedure's own message should reach the caller, so that a bad org code cannot pass as an empty result.

OrgAccessHelper.getOrgParentChildInfo takes a caller's Connection and an org code and runs the procedure. For an unknown org like "T99" the procedure raises an error, but the helper probably catches it, logs it, or skips over it while reading results. Callers then get back something that looks valid. The fix is to let the SQLException propagate unchanged, with no wrapping and no rewording, so that "Unknown organization T99" stays the exact message. The caller owns the connection, so the helper must not close it on the error path. Its own statement and result set still need to be released.

The test gets a connection from EMCOConnectionManager for "SJ(mfgis)" and calls the helper with "T99". It expects a SQLException with exactly that message, and it closes the connection in a finally block. I also need to check the higher-level OrgAccess paths. The existing assertion that getOrgChildren("T99") returns an empty result remains. If that method goes through this helper, it has to handle the new exception deliberately.